When the camera is already granted, the selection overview's code scan stops at the camera permission screen and never reaches an actual scan. It should open the scan screen, and a scanned code of a known toy should carry on to that toy's connection steps.

The scan's failure listener logs the fixed text "Scan failure" after a not-null check on the exception. Before that, it reads `BarCodeCameraScanFragment.$$delegatedProperties` into a local variable that nothing uses. This gives the callback a pointless dependency on the scan fragment's internals, which is a problem now that the fragment becomes a real, navigable screen. I drop that read and the unclear `reflect.KProperty` import. I also take `Intrinsics` from `kotlin.jvm.internal` and log through `Logger2.Companion`, which is probably how the logger is reached now. Behaviour stays the same otherwise: the same fixed message, and a null exception still throws before anything is logged.

The success listener gets the same cleanup, and it now invokes a plain `Function1`, the scan's result handler. The main nav graph needs a route from the permission screen to the scan screen that pops the permission screen, and a route from the scan screen on to the detection permission. A test should check that a granted camera lands on the scan destination. It should also check that handing "0839289000582" to the scan result service reaches the permission step with the toy identifier "gala".